Every Robolectric test class has to call CartRun.androidRetrofit() itself before its tests run. Each one repeats the same setup under a different name, and a new test class that forgets it runs without it. The setup should apply to every test automatically.

Right now each test class carries its own companion object with a @BeforeClass @JvmStatic method that calls CartRun.androidRetrofit(). That includes CheckoutRulesTest, CartTest, CheckoutTest, ProductTest, the MyList, Search, Settings and Links tests, and others. The method is variously named androidPlatform, device or mainThreadAnswers, and sometimes the call is fully qualified. It is boilerplate, and nothing forces a new class to include it. I want the setup to happen in one shared place that every Robolectric test passes through. Then each class can drop its companion object and the now-unused BeforeClass import.

A common base class is one option, but it is still opt-in and would have to be added to every class. A shared hook is better because nothing has to be remembered. The hook has to run inside each Robolectric sandbox before the first test. Classes with different @Config qualifiers probably get separate sandboxes, so running it once per JVM is probably not enough. The test to pin down is that a class with no setup of its own still behaves as if the setup had run, and that the existing suites pass unchanged.